CozyCreateConnectFragment ties its NestorMigrationViewModel and CozyAccountsViewModel observers to the hosting activity. When the fragment's view is destroyed or the fragment is replaced while the activity lives on, the state handlers can still fire. They then touch a view that is gone or navigate a second time. Observation should be scoped to the fragment's view lifetime.

At present both nestorMigrationViewModel's liveData and cozyViewModel's liveData are observed with requireActivity() as the LifecycleOwner. That subscription lasts as long as the activity. If the user navigates away, or the fragment is recreated, the old Observer stays attached. handleNestorMigrationState and handleCozyAccountState can then run against a detached fragment, which probably crashes on view or context access or triggers navigation twice. Each new fragment instance also adds another observer on the activity's lifecycle, so deliveries can stack up.

I'm switching both observe calls to viewLifecycleOwner. It is the owner meant for UI-bound observation in a fragment, and it drops observers when the view is destroyed. Using the fragment itself as owner would not cover view recreation on back stack return. The viewModel providers stay as they are. A test should pin down two things: after the fragment's view is destroyed, posting a new state does not invoke the handlers; and after the view is recreated, exactly one observer is active.